MessageExtInfo carries a set of second names for the same data, such as getUuid next to getPullDownTraceId, getTopSlot next to getTopMessagePositionIndex, getKeyValuePairs and getPermissionDetails next to getAppPermissionInfoList, and setCallTrigger2 next to setCallTrigger. Callers use these names at random, so readers cannot tell that they touch the same fields. Each value should be reached through one name only, with behaviour unchanged.

Every alias near the end of MessageExtInfo except getMaterialRecord just forwards to an existing method. add calls addAppPermissionInfo. getKeyValuePairs and getPermissionDetails both return getAppPermissionInfoList. getPermissionResultInfo returns getUpdateNotificationPermissionBundle. setStatusValue calls setDownloadType. getDownloadCompleteMessage returns getDownloadCompleteInfo. getRedirectTypes returns getShowedMaterialIndexList, and getThirdAction returns getThirdActionInfo. getUuid, getTopCount and getTopSlot map to the pull-down trace id and the top-message getters, and the "2" setters map to setCallTrigger and setClassifyChannelId. The name getRedirectTypes hides that it returns the showed material index list, which is the kind of confusion this cleanup should remove. I'll delete the aliases rather than mark them deprecated. Keeping both names would leave the ambiguity in place, and all callers belong to this project. I am keeping clearForgetInfo and getActionConfig, since they are not plain forwards.

Every caller has to move to the canonical name. This covers the top-message tracing, the permission helpers, the VoIP copy, the ranking and download item click wiring, the download-complete lookups (one goes through getDownloadConfig, which probably returns a MessageExtInfo) and NotificationIconHelper. getMaterialRecord returned the messageState field directly, so MaterialIndexSelectAbility should call getMessageState. I still need to confirm that getMessageState returns that same field. Callers of setStatusValue and getThirdAction also need a search. A build covers most of the risk. A test can check that the permission list filled by addAppPermissionInfo is the one read during the app-name lookup.